In the login response handler, the server's result string is stored in a variable named `error`, even though it usually holds a numeric login value that gets parsed and passed on. The name misleads readers. It should describe what the value actually is, matching the other request handlers.

When a login response succeeds, the handler reads `response.body().getResult()` into a local named `error`. It compares that value with "fuiler" to show the error toast. Otherwise it passes `Integer.parseInt(error)` to `LoginActivity.instance.onLoginResponse`. Most of the time the value is an integer, not an error, so `error` reads as if the parse runs on a failure string. The comment already says any other result must be a decimal integer. Renaming the local to `result` makes the code agree with that comment. The same pattern of an `error` local holding a success value, "done" or a verification id, appears in the other upload, payment and request handlers. I'm renaming consistently there too.

This is a rename only. The "fuiler" check, the toast, the parse and the `progress.dismiss()` call keep exactly their current behavior. A non-numeric result still throws NumberFormatException, and a null `LoginActivity.instance` still fails, as before. I'm not changing any of that here. Because behavior doesn't change, existing tests should still pass. A test could pin that "fuiler" shows the toast and "0" calls `onLoginResponse(0)`.